The paging view model starts a single-thread executor for fetching pages every time the paged list is built, and nothing ever stops it. Each view model therefore leaks a thread after it goes away. Fetch threads should end when the view model is cleared.

Today `initPagedList` builds `transactions` with `LivePagedListBuilder(...).setFetchExecutor(Executors.newSingleThreadExecutor())`. The executor is created inline, so no reference to it is kept anywhere. The thread it spawns is not a daemon and is never shut down. After the screen is gone and the view model is cleared, that thread stays parked. Every new instance of `PagingViewModel` or its subclasses adds one more. The refresh path only posts a loading state and updates params on `dataSourceFactory` and does not rebuild the list. Still, if anything calls `initPagedList` again, a fresh executor would be created each time.

The fix is to hold the executor in a `fetchExecutor` property and pass it to the builder. Then override `onCleared` to call `super.onCleared()` and `fetchExecutor.shutdown()`. I choose `shutdown` over `shutdownNow` so a fetch already in flight can finish cleanly and is not interrupted. Any later submit would be rejected, but nothing should be loading after the view model is cleared. Subclasses that override `onCleared` need a look to confirm they call super. A test should clear the view model and assert that `fetchExecutor.isShutdown` is true.